The transaction feed adapter on the dashboard still refers to the RecyclerView base types by the short, unclear names `RecyclerView.g` and `RecyclerView.c0`, while neighbouring adapters already use the readable names. The feed adapter should use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` throughout like the rest, so the code is consistent and can be read and maintained.

Right now TransactionFeedAdapter extends `RecyclerView.g<RecyclerView.c0>`. onCreateViewHolder returns `RecyclerView.c0`, builds a local `viewHolder` of that type, and onBindViewHolder takes one. These names match the standard `Adapter` and `ViewHolder` roles, but nothing in them says so. TransactionListAdapter already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, but the feed adapter is not the only one that doesn't match. The strategy-built request holders and HeaderViewholder are assigned to and returned as that base type, so they probably need to be ViewHolder subclasses for this to compile. That still needs a look.

I'll swap the types in the class declaration, both overridden signatures and the local variable, and leave the bodies alone. The same change is going into the other adapters and holders: ContactsAdapter, RemittanceWalletAdapter, the home dashboard adapters, HeaderViewHolder and ContactsViewHolder. That makes the whole module compile against one set of names. A quick check is that the project builds and the feed still creates and binds the same holder types for each item class.